The star image model's base class and field annotation point at types with unclear, single-letter names, so it is hard to tell how it maps to JSON. It should be written against the Google API client's GenericJson and Key so it reads plainly and keeps its JSON field mapping.

Right now ApiEndpointsMessageModelStarImage extends c.b.b.a.d.b_2 and marks its three private String fields with an annotation imported as c.b.b.a.f.m. imageLink carries the JSON name "image_link", starId carries "star_id", and name uses the bare form, so it keeps its field name. What those types are is unclear from the names alone. Nothing about the class's behaviour needs to change; only the references do. So I switch the base class to com.google.api.client.json.GenericJson and the import to com.google.api.client.util.Key. I keep every JSON name string exactly as it is, because the wire keys "image_link" and "star_id" are what the server sends. I also leave name bare rather than spelling it out.

The same star image class exists in other model packages, and the star detail model also uses these types. Those need the same swap, or the code base ends up mixed. A test should parse JSON with image_link, name and star_id into the class and check the getters. It should also serialize the object back and confirm the same three keys come out.